On the football coupon, a match that is in play shows no live score in its row. The row never receives the match's live incidents. Live matches on the coupon should show their current score, updating as incidents come in, so users can follow games without opening them.

Today, `observeCard` in the football presenter only passes each card selection to `view.updateBetItem`. Nothing subscribes to the live incidents of the matches on that card, so an in-play row has no score to show. There is already a `subscribeToSubevent` path for a shown match's incidents, and it needs to be driven from the card. I plan to take the `FootballSubeventItem`s that are `isInRunning`, subscribe each subevent, and open a live-subevent session over their `DiffusionSubevent` paths. I keep the previous `SessionHandler` so that `SessionHandlerManager.openSession` can replace it rather than stacking sessions, and I scope it to the owner's `lifecycleScope`. If no match is live, I skip the session entirely. `repositoryFactory` has to become a property for this.

The test opens the football section, clicks the first row and waits for the coupon to settle. It then checks that the screen text contains the score lines "1", "0" followed by "Man City" and "Spurs". That text probably depends on fixture data for a live match, which still needs a look.